Actions in the app that require a signed-in user run through several differently named UserManager helpers: runWithLogin, runAfterLogin, runIfLoggedIn and requireLogin. Some flows go through UserModel.createLoginDialog instead. Nobody can tell from a call site whether these behave the same, and any fix to login gating has to be made in several places. Every login-gated action should go through one consistent entry point.

In this view holder, three actions are gated by UserManager.getInstance().runWithLogin(context, ...): adding a new item from the cart icon, changing the quantity in onNumberValueChanged, and changing the spec in onSpecValueChanged. Other screens do the same job with runAfterLogin, runIfLoggedIn or requireLogin. SplitDialogUtil uses UserModel.createLoginDialog. I am settling on a single name, checkLogin(context, runnable), with the same argument shape, so every call site here is a plain rename. The lambda bodies and the cart-icon scale animation that runs before the gate stay as they are.

The rename only keeps behaviour if checkLogin covers what each old variant did. The main question is whether the action runs after a successful login or only when the user is already logged in. That still needs checking against the UserManager implementation. It matters most for add-to-cart, where the user probably expects the item to be added after logging in. Other callers across the project, such as isLogin becoming isLoggedIn and getMemberInfo becoming getUserInfo, move to the consolidated API at the same time so the old methods can be dropped. A test should pin down that a logged-out tap opens login and the action fires once when login succeeds, and that a logged-in tap runs the action immediately.